OperatorKind still depends on the Kotlin runtime. It imports kotlin.Function and uses generic state fields named first and second. It should compile against the project's own types, like the other fold and lambda classes, so the module no longer needs the Kotlin stdlib on its classpath.

Right now OperatorKind imports kotlin.Function. Case 2 of the fold types the merged inner value as Function. The FileState branch reads state.first and state.second. A Container element keeps the tail, and any other element gets ANDed onto the existing Filter. The sibling classes are moving off kotlin.jvm.functions and Unit to project interfaces, and TaggedFunction2 already types its field as Inner. So SemanticsEntry.inner is probably an Inner now too, and the local here has to match. FileState's accessors also probably become head and tail, which I still need to confirm in that class.

I'll keep the behaviour exactly as it is. Container replaces the head and keeps the tail. For anything else, the tail is cast to Filter and combined with and(), so a non-Filter tail still fails the cast as before. The merge still prefers left field by field, and left can be null. I'm dropping the import instead of adding an alias. A test should fold a Container and a plain element and check the head and filter. It should also merge entries where left is null or only partly filled.